The web-view supplier builds its ad view through a factory call whose class and method names are unclear (o0OoOo0_2.o00000oo). That makes the construction path hard to read, search and maintain. The view should be built through a clearly named factory, and its behaviour should stay the same.

Today WebViewSupplier copies its fields into locals: context, loaderParams, url, isFullScreen, isOverlay, requestPolicy, settings, callback, clientFactory, environment, adConfig, executor and isTestMode. It passes all thirteen to o0OoOo0_2.o00000oo and wraps the result in a DefaultAdView. That name tells a reader nothing about what it returns, so anyone tracing how the ad web view is made has to jump into an unclear class. I want the call to go through AdWebViewImpl.newInstance, keeping the same argument list in the same order. That way the object handed to DefaultAdView is built exactly as before. I am only renaming. Reworking the long parameter list into a builder would widen the change, so I leave that for later.

The factory itself and any other callers of the old name live elsewhere and need updating together, or the build breaks. I should search for remaining references. The setWebViewClient call after it still passes this.adConfig and this.isOverlay, so the client keeps matching the view's mode. A test should check that the supplied view gets the same url, overlay and full-screen flags, and test mode, as before.